The four 16-entry arrays on FenbeVanCanvas that hold the player's shots are named enemyX, enemyY, enemyLife and enemyKind. They have nothing to do with enemies: the fire routine fills them, the shot renderer draws and moves them, and the collision code in HS and SceneRenderer consumes them. The names mislead anyone reading the collision or test code into thinking these are enemy positions. The arrays should carry names that say they are player shots, with behaviour left exactly as it is.

Today a free-slot search in FenbeVanCanvas takes the first entry whose enemyLife is 0. It sets it to 1 and records x, y+4 (y+12 for type 2) and the kind. If every entry is in use, the shot is dropped. The draw loop renders each live entry by kind and moves it: type 2 moves sideways by 8, even indexes going right and odd ones left, and the rest move up 8. It increments the life value and frees the entry once y is below 4 or x leaves 0..180. HS clears the entry on a sprite hit, and SceneRenderer consumes every entry within 16 px of a target. All of this is shot state, so the "enemy" prefix is simply wrong.

I'll rename the fields to shotX, shotY, shotLife and shotKind rather than wrapping them in a new Shot class or array of objects. A class would change allocation and indexing in a hot loop where even/odd index parity carries meaning, and it would touch far more code than the naming problem warrants. Every reader has to change together: the reset loop, the spawn routine, the draw/move loop and its comment, the HS collision block, SceneRenderer's target check, and the tests that poke these arrays directly. GameTest and this RulesTest are among them. I'll search the project for any remaining references to the old names before calling it done, since Java field access will fail to compile otherwise.

In RulesTest I'll carry the existing assertions over unchanged apart from the names. After one frame with skutterCount 1, the kinds should be 0, 2, 2 and shotX[0] should equal playerX + 4. A second frame should show a kind-1 live shot at index 3. A shot placed on a sprite should be cleared by updateSprites. The four shots near the light target should be consumed. Passing tests then confirm the rename changed no behaviour.